Restoring a PathDto from a Parcel crashes whenever it has a bounding box, for example when a route is passed between screens or restored after process death. The bbox values should come back intact, and a missing bbox should still come back as null.

In the Parcel constructor, bbox is read with in.readArray and the result is cast straight to Double[]. readArray builds and returns a plain Object[] no matter what it holds. So the cast fails with a ClassCastException at runtime whenever bbox was written. It probably goes unnoticed when bbox is null, because readArray gives null back and null casts cleanly.

I plan to keep readArray, keep its result as Object[], and then copy it into a real Double[] with Arrays.copyOf and Double[].class. A null result stays null. That keeps the write side as it is. The typed readArray overload would avoid the copy, but it depends on the platform version, so a copy that works everywhere seems simpler. An empty array copies to an empty Double[]. Arrays needs importing if the file does not already do so. A test should write a PathDto to a Parcel and read it back twice: once with several bbox values, checking they are equal and in order, and once with bbox null.